In the sentence list, group headers sometimes disappear when they should be shown. Sentence translations sometimes show cut off or ellipsized in rows that should display the full text. Both seem to follow the list scrolling. Every visible header and every full translation should display correctly, whatever rows were shown before.

The adapter recycles views through holders. In the group view, group 0 is the keyword header, and it is hidden when getChildrenCount(0) is 0. That branch sets the header's visibility, but nothing puts it back to visible. When a recycled group view that was hidden is reused, its header stays gone. I will set headerView to View.VISIBLE at the top, before the group-specific branches, so the hide for an empty keyword list still wins. I will also call VdsAgent.onSetViewVisibility the same way the existing hide path probably does, so the tracking stays in step.

The child view has the same recycling problem. Some code path probably sets maxLines or ellipsize on translateView, and a reused row keeps that state. Right after setting the translation text, I will reset it to Integer.MAX_VALUE lines with no ellipsize. That is cheaper than inflating a new view every time. A test should scroll so that a collapsed row is reused for a normal row, then check the full text and that the header shows.